The free code detail screen, reached from a row of the free code record list, does not work against the rest of the app. It refers to helpers, resources and view-model members that do not match what the app provides. Opening a redeemed code's books should show the code's title and time left, list its books with every book not yet in the library already picked, and let the reader add the picked books to the library. The library should open afterwards. Today that flow is broken, so readers cannot get the free books a code grants.

Right now FreeCodeDetailAct hands nearly all of its behaviour to generic objects that pick their job from an integer. The two observers use LiveDataObserver(FreeCodeDetailHandler(this, n), 7). The check box uses CheckedChangeDispatcher(this, 4). The adapter's clickHandler is a ViewHelper(this, 12), the grid uses SpanSizeLookup(this, 3), and the insets go through ViewCompatInsets(this, 10). Resources come from LayoutRes and StringRes. The screen observes subscribeResult and loadingError and loads through loadCodeDetail. You cannot tell from any of these call sites what actually happens.

These names no longer line up with their collaborators. The view model exposes codeDetailResult and favoriteResult and loads with getCodeDetail. The adapter's counter is selectedCount, not viewMode. The error view binding exposes root, not view. The skeleton takes layoutRes. FreeCodeDetailHandler now expects a DataResult in mode 1, and in modes other than 0 and 1 the ActionResult of adding books to the library. So the second observer has to feed it favoriteResult, not a loading error. The fix is to wire the screen to the real names: R.layout and R.string, and the empty-data binding as the error view. Fields such as skeletonScreen, adapter, selectionState and errorView get @JvmField, probably because the Java handler reads them directly.

I could keep the index-dispatched helpers and only rename things. I would rather write each behaviour where it is used, because an index like 12 or 4 hides what the screen does.

The span lookup gives the full three columns to any position at or past itemCount − 1, so the footer takes a whole row. The insets listener pads clManager's bottom by the navigation bar inset and returns the insets unchanged. The adapter gets an object that implements its ClickHandler interface. onItemClick logs every tap and opens DetailActivity only for type 1 items. onSelectChanged syncs cbCode and the picked count text. tvAdd shows progress, logs the 2.94.2 event and calls toFavorite with the code data and a copy of checkedItems. It only calls toFavorite when codeDetailResult already holds data.

The check box needs care. refreshSelectionView sets it from code, and the adapter's onSelectChanged does too. A plain listener would rebuild the selection each time that happens. So the listener acts only when button.isPressed. When checked, it clears checkedItems, refills them with every item that is not isFavorite, and sets pageFlag to that count. When unchecked, it only clears the picks. After either, it reports the change and redraws the whole range. I also switch the comparison in the subscribe-event path to selectedCount, so a full rebind happens only when the mode actually flips.

Other code has to move with this. The adapter gains the ClickHandler interface and its own holder types, and it reads ModelCodeDetail through getters. FreeCodeDetailHandler switches to DataResult and ActionResult. The view-model renames probably live in the view model itself and still need a look. Network restore must also hide errorView.root and reload through getCodeDetail.

A Robolectric test should drive the real flow. It opens the record list, taps a row's detail button, and launches the started activity. Then it checks the toolbar title, the "Free for 2 days. Time left: 2 days" text, that clManager is visible, and that cbCode starts checked when no book is in the library yet. Finally, tapping add should hit the likeBooks endpoint with the picked books, and the library should open.